The user-profile posting use case is out of step with the domain layer. It still imports UserModel from the old entity package, and it persists the updated user by calling deleteItem on the save-user use case. It should build against the reorganised domain API and save the user through that use case's normal observable.

Right now PostUserProfileUseCase maps the User to a UserModel with UpdateUserProfileMapper and takes the first emission. It runs RealmSaveAction on it. Then it flatMaps into saveUserUseCase.deleteItem(user) and maps the result back to the user. UserModel has moved to com.brirario.domain.model, and the related interactors now use buildUseCaseObservable as their entry point. So this file needs the new import. It also needs to call saveUserUseCase.buildUseCaseObservable(user) and keep the trailing map { user }, so the stream still emits the same UserModel.

I'm keeping the change small and not folding the save into RealmSaveAction. The chain should stay as it is. If the save observable emits nothing, no user comes out, the same as UserSignInAction's session save. I still need to check that saveUserUseCase's type gives buildUseCaseObservable with a UserModel parameter. A test should confirm that posting a profile saves once and emits the mapped user.